Some callers construct an analytics service object named AnalyticsServiceKt, hold it, and call the BLE connection-time and app-startup analytics calls on it as instance methods. Today those calls exist only as top-level functions, so these callers have nothing to construct. The request models' parameter names have also been renamed to mobile ID, system version, machine, model, identifier and similar, so the builders here no longer line up with them. Both calls should work as top-level functions and as members of that constructible object, and they should fill the renamed request fields with the same values as before.

Today the file has two top-level functions. sendBleConnectTimeAnalytics builds a BleAnalyticsRequests.ConnectionTimeRequest from the app context using named arguments: hid, platformVersion, platformManufacturer, platformModel, appType, appVersion, connected, and two time fields named for a device-detail screen and a pet page. sendStartupAnalytics builds an AppStartupAnalyticsRequest with a top-level hid and nested Application, Carrier, User and Mobile parts, then sends it through BeltavioRetrofit's analyticsApi. The doc comment says timeBackground goes to a device-detail field and timeForeground goes to a pet-page field. That stops being true once the fields are renamed.

There are two needs. First, the request models now take mobileId, systemVersion, machine, model, identifier, version, isConnected, timeBackground and timeForeground. The startup request takes clientId and identifier in Application, language in User, and macAddressHash in Mobile. Every argument here is passed by name, so the call sites have to follow those names. I still need to confirm the request classes match exactly. The values stay the same: the mobile identifier, Build.VERSION.RELEASE, the passed-in manufacturer and model, the package name, the app version name, and the client ID from Constants. Only the labels change. I also rewrite the doc comment and the inline comment about the shared identifier so they use the new names.

Second, some callers want an object they can construct and hold, with the two calls as instance methods. I could convert the top-level functions into a class. That would break every caller that uses them as plain functions today. Instead I keep the top-level functions and add a small class AnalyticsServiceKt whose members just delegate. In Kotlin, a file's functions compile into a JVM facade class, probably named after the file with a Kt suffix. That default name may be exactly AnalyticsServiceKt, so I give the file an explicit @file:JvmName of AnalyticsServiceFunctions to keep the facade and the new class apart.

There is a Kotlin trap here. Inside the class, a bare call to sendStartupAnalytics() resolves to the member itself and would recurse forever. So each member calls its top-level function by its fully qualified name, com.beltavio.android.network.service.sendStartupAnalytics and the same for the BLE one. The parameter lists and order must match the top-level signatures exactly, or the delegation will silently swap the background and foreground times.

Something else has to change as well. Any Java code that calls these functions statically through the old facade name will either stop compiling or, if that name now resolves to the new class, find instance methods instead of static ones. I need to search for such callers and point them at AnalyticsServiceFunctions or at an instance. Kotlin callers of the top-level functions are unaffected, because JvmName does not change Kotlin call sites.

A test should check that calling through an AnalyticsServiceKt instance produces the same request as calling the top-level function. For the startup request, it should check that the same identifier fills both the top-level mobileId and mobile.mobileId, and that locale.language lands in language and locale.country in country. For the BLE request, it should check that timeBackground and timeForeground reach the fields of the same names and are not swapped, and that isConnected is passed through unchanged.